The second parameter of onEvent in MiniOnlineMusicFragment is named arg1. That name says nothing about what the parameter holds, even though for type 1 it has to carry a list of radio files. It should get a clear name so the handler reads plainly. Behaviour must not change.

The onEvent handler takes an int type and an Object that is currently called arg1. For type 2 it ignores the object and calls refreshRadioList. For type 1 it casts the object to List<RadioFileInfo> without a check, then walks the list and removes matching string ids from pendingFileIds. The comments already explain the contract and the remove(Object) subtlety, but "arg1" suggests a positional argument with no meaning. I'm renaming it to data so the cast and the loop read as "the event payload". A more specific name such as fileInfos would be wrong, because the parameter isn't always a list for other types.

This is a rename local to the method, so the only other use is the cast inside the loop. The interface declaration keeps whatever name it has, since Java doesn't tie parameter names to the override. There is no behaviour to test beyond confirming that it still compiles. The existing handling of types 1 and 2 stays exactly as it is.